The album pager's view model factory, along with several sibling factories and view models, refers to the permission requester through an opaque type named `b_2` in package `c.g.a`. Related code calls things like `i.t.b_2` and `i.m.b.a.b()`. Nobody reading these classes can tell what the dependency is. It is also unclear whether it lines up with the permissions library the app actually depends on. The permission requester should be typed as the library's `RxPermissions` everywhere it is injected, so the dependency graph is readable and matches the real dependency.

`AlbumPagesViewModelFactory` is a `Provider<AlbumPagesViewModel>`. It stores eleven providers and hands them to the view model in a fixed order. The second one is `Provider<b_2>`, imported from `c.g.a`. It is stored in a field called `libraryProvider`, and `newInstance` passes its value on as `permissionsChecker`. The type name tells me nothing. The parameter name is the only hint that this is a permissions requester. Sibling factories name the same slot `permissionsRequesterProvider` or `owner`, which points the same way.

What I want is for that slot to be `RxPermissions` from `com.tbruyelle.rxpermissions2`. The factory itself does nothing with the object beyond passing it along, so the work here is type-level. I change the import, the field's generic type, the constructor and `create` signatures, and the `newInstance` parameter. No behaviour inside this class changes. The argument order stays as it is, and `create` still just delegates to the constructor.

I could leave `b_2` alone and document it, or add an alias type that wraps it. Neither helps. The factories exist to match the view model constructors exactly, because the injector resolves bindings by type. An alias would force a second binding and a conversion step. Using the library type directly is the only option that keeps the factory a plain pass-through. I am deliberately not renaming the oddly named fields such as `libraryProvider` or `cartProvider` in this pass. The constructor comment already explains that arguments match by position and type, not by field name, and renaming would widen the change without changing meaning.

This cannot land on its own. `AlbumPagesViewModel`'s constructor has to take `RxPermissions` in its second position, or `newInstance` will not compile. Its base editing view model probably needs the same change. The same edit applies to `CasesProductViewModel_Factory`, `AlbumViewModelFactory` and `AlbumViewModel`. `AlbumViewModel` also carries the other opaque references, and I will swap them for what they stand for: `CompositeSubscription` for the subscription holder, `AndroidSchedulers.mainThread()` for the observe-on scheduler, and `Timber.d` for the add-to-cart log line. The injection module that supplies the permissions object still needs a look. It must bind `RxPermissions`, or every one of these factories fails to resolve. The build also needs the rxpermissions2 artifact declared.

There are few edge cases, because nothing is computed here. The main risk is a half-finished migration. If one constructor keeps `b_2` while its factory moves to `RxPermissions`, the result is a compile error rather than a runtime surprise, which is the failure I would rather have. Scoping is the other concern. If the permissions object is bound per activity, every view model built through these factories should still receive the same instance as before. I expect that, since only the declared type changes and the binding's scope is not mine to alter here.

A test should pin down the pass-through. I would build `AlbumPagesViewModelFactory` with stub providers, the second one returning a known `RxPermissions` instance, call `get()`, and check that the resulting view model holds that very instance as its permissions checker. I would also check that `newInstance` with ready instances produces an equivalent view model. Beyond that, a successful compile of the injection graph is itself the main check that every consumer agrees on the new type.